The banner carousel sends duplicate impressions. Each time the user swipes forward, the banner at the last reported position is reported again. Each banner should be reported exactly once, the first time it is reached.

Separately, a banner whose height is zero, missing or unparsable gets a layout height of 0 and disappears. Both the carousel and the single-image banner should fall back to the default height in that case, as they already do when the width is bad.

In the page-selection listener, `impressionedIndex` marks where reporting starts. When the position is greater than that index, the loop reports every item from `impressionedIndex` through `position` inclusive, then sets the index to `position`. So the upper bound of one batch becomes the lower bound of the next. Going from 0 to 2 reports 0, 1 and 2; then going to 3 reports 2 again along with 3. The index should mean "first item not yet reported", so I set it to `position + 1`. The guard then has to become `>=`, or selecting the page right after the last reported one would send nothing. Moving backward still sends nothing, and the existing size check keeps `get(i)` in bounds. One side effect: if the index starts at 0, which the comment suggests, selecting page 0 now reports item 0. I still need to check whether page 0 is reported elsewhere, since that could produce a new duplicate. I'll update the comment to say the index becomes 3.

For sizing, both the carousel and `mSingleImage` compute the height as `widthPixels * aH / aW`, with a 40% fallback only when `aW` is 0. A zero `aH` gives a height of 0. I'll add that case to the fallback in both places and keep the two in sync.

Tests should pin down three things. First, that swiping 0→2→3 reports each item exactly once. Second, that swiping backward reports nothing. Third, that a zero height yields the 40% height.